The comments in AgentHomePageCallback describe its failure handling as calling showLoadError, but the method the callback's failure paths rely on is showEmpty. The comments should name the right method, so that readers tracing a load failure can find the method that actually runs.

The class-level Javadoc says each failure path calls showLoadError with a code of 0, 1 or 2. The comment just above the try block in the activity-alive branch says any exception ends in showLoadError(true, 0). The method that handles these failures is showEmpty, so both comments point to a name that someone searching the activity would not find. The codes and their meanings stay right: 0 for no data or a failed parse, 1 for network, 2 for an error reply. The note about Integer.valueOf on a non-numeric count also still holds. Only the method name is wrong.

This is purely a documentation fix. I rename the method in both comments and leave the logic as it is. Similar comment corrections are happening nearby in the findstore callbacks, where locateCityAndShow becomes onLocationResult, so this fits that cleanup. No test is needed since behaviour is unchanged. I still want to grep for other showLoadError mentions in the project.